The test suites each repeat the same wait-for-the-progress-dialog-to-close step. HomeTest and MineTest define private helpers for it, and InfoTest, RegisterTest and StartLoginTest inline the lambda. The tests should share a single definition of "the request has been answered". That keeps them consistent and means a change to the condition happens in one place.

In InfoTest, the search-by-keyword test and the unknown-entry test both call await with a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. Only then do they read the toast. The same lambda appears as a private settle() in HomeTest and as sent() in MineTest, and it is inlined in RegisterTest and StartLoginTest. There is also app-side churn, since BaseActivity and BaseFragment are moving dialog closing into a shared DialogUtils helper. If that condition ever needs to change, having it in five places means some copies will drift. I'm putting one protected static settle() in AppFixture, next to await, which needs the ShadowDialog import there. The per-test helpers get deleted and every call site uses settle().

InfoTest keeps its behaviour. The condition is identical and the toast assertions stay the same. RegisterTest still imports ShadowDialog because it asserts that the latest dialog is a ProgressDialog. In InfoTest I still need to check whether ShadowDialog is used anywhere else before I drop that import.